The course catalog's chapter-completion state needs renaming. Right now it is set through a generic "finish" setter on each catalog group, which is easy to confuse with lesson-level completion. It should be clearly named as chapter completion so readers can tell the two apart.

In ClassListFragment, after loading the catalog, the code loops over each group in mCourseCatalogList. It counts the lessons in that group's getList() that meet a completion condition. When that count equals the list size, it marks the group finished with setFinish(true). This logic appears twice: once in the initial load path and again in a later callback that recomputes the state. The model's field is being renamed so the name says it refers to a whole chapter, not a single item. Both call sites here have to switch to setChapterIsFinish(true). The counting and the equality check stay exactly as they are.

Other files probably change with this. The catalog model class needs the renamed setter, and any reader of the old getter, such as the adapter that draws the chapter's finished state, still needs a look. A test should check that a group whose lessons all count as complete gets chapter-finished set to true. It should also check that a group with one incomplete lesson does not.